The device history screen's helper pieces, such as the step that prepares the event info dialog and the history loading steps, cannot reach the presenter's history state or its page fetch because those members are private. As a result the code around the presenter does not compile. They need to read the loaded events, the event mapper and the caching use case, and call the page fetch. The presenter also needs to track the running detail load for a clicked event.

Today DeviceHistoryPresenter keeps historyItems (the sorted, de-duplicated TreeSet whose last element is the paging cursor), historyCache, historyUseCase and fetchHistory private. The collaborating classes use them directly. PrepareInfoDialogCoroutine searches presenter.historyItems and calls presenter.historyUseCase.execute. The Java load-history lambda reads getHistoryItems() and getHistoryCache(). The continuation calls presenter.fetchHistory(null, this). None of that works against private members. I'm making them public. I'm not using internal because Kotlin mangles the JVM names of internal members, and the Java callers expect plain getHistoryItems()/getHistoryCache() and a fetchHistory that takes a continuation. For the clicked event's detail load I'm adding a nullable Job with @JvmField, so Java code can read and assign the field with no accessor. It starts as null because no detail load runs until something is clicked.

One risk is that historyItems becomes a public var, so outside code could replace the set. The ordering and cursor rules then depend on callers keeping the same TreeSet semantics. I'll note it and leave it at that. The paging logic in fetchHistory is otherwise untouched. A test should check three things. First, the info dialog opens only when the cached lookup returns a success, and only for an event whose id and timestamp both match. Second, loading maps every stored event in order, so an empty history gives an empty holder. Third, the fetch still gets its cursor from the last stored event.